The mod ID "realworld" is typed out as a bare string in many places: recipe JSON builders, registry names, model and texture locations, and tile entity resource names. If the ID ever changes, or one copy gets mistyped, those places fall out of sync. I want every namespace to come from the mod's single declared ID.

Right now DefWorkbench.getJson() and getJson(int count) build strings like {"item":"realworld:wkben_drill"} from a literal "realworld" plus getBlockName(). The same literal is repeated in DefOre, DefPlant, DefBlock, DefItem, DefArmor, TypeTileEntity.getResourceName() and ModObjects, where it feeds setRegistryName, ModelResourceLocation strings, the indicators texture and the armor texture name. Nothing ties these copies to the mod's real ID, so renaming or mistyping one would silently break recipe lookups or model bindings. ModReference.MOD_ID already serves as that shared constant, so I import it and use it here and in the sibling files. That keeps the format strings and count handling as they are. Adding a helper method for each enum would be more churn for no gain.

The output stays byte-for-byte the same only if MOD_ID equals "realworld", and I still need to check that. A test should assert that getJson() and getJson(3) on a workbench entry produce exactly the old strings.